In OverallPatientProgressDataResponse.Data, several public properties still use snake_case names such as policy_number, policy_banner and policy_members, while their neighbour isPolicyEnded and the app's newer models use camelCase. Callers end up mixing styles. Kotlin code should see camelCase names for these fields, and the JSON keys the server sends must not change.

Data maps the progress response with Gson. Every property carries an explicit @SerializedName, for example "policy_number", "policy_banner", "policy_type", "policy_members", "switch_off_benefit", "sob_start_date", "sob_end_date" and "policy_discounts". Gson therefore takes the wire name from the annotation, not from the Kotlin property name. That lets me rename the public vars to policyNumber, policyBanner, policyType, policyMembers, switchOffBenefit, sobStartDate, sobEndDate and policyDiscounts while leaving every annotation as it is. Deserialization keeps working, and so does any serialization back to JSON. The types, nullability and defaults stay the same. I'm leaving the private plan_id alone because it isn't part of the public surface, so its name doesn't leak into callers.

The real work is in the call sites. Every place that reads or writes these properties needs updating, probably in progress, home and settings screens and in any mapper that copies the data into Realm entities. The compiler will flag all of them, since the old names disappear. Data is a data class, so destructuring by position and copy() with named arguments are worth checking too. A test should parse a sample JSON using the snake_case keys and assert that each renamed property is filled, with sobStartDate and sobEndDate also covered when the key is null.